The REST base address and the TCP host and port are fixed compile-time constants in DataConstants. Because of that, the app can't be pointed at another server, such as a local one for development or testing, without editing the code and rebuilding. We need a way to redirect these at runtime, with the current values kept as defaults.

Today DataConstants holds BASE_URL as a plain string, and TcpConstants holds HOST, PORT and RECONNECT_DELAY as constants. Any code that reads them gets the hard-coded server, so running against a different machine means editing the source. I'll keep the existing constants untouched. Next to them I'll add static accessors that read JVM system properties: zoume.base.url for the REST base, and zoume.tcp.host and zoume.tcp.port for TCP. Each falls back to the current constant. Static methods on the interfaces keep the change small and avoid adding a new config class. Note that TICKET_CODE_HELP_URL is built from BASE_URL at compile time, so it won't follow the override.

Callers have to switch to the accessors, which probably means the TCP client and the Retrofit setup. A new BaseDataRepository builds ZouMeService from baseUrl() and rebuilds it when the value changes. I still need to check the TCP connection code. A non-numeric port property will throw NumberFormatException from Integer.parseInt. Tests should cover three cases: defaults when the properties are unset, overrides when they are set, and the service being rebuilt after the URL changes.